Text widgets across the popups and views set their alignment with bare integers. Horizontal calls pass 3 or 1, and vertical calls pass 32 or 16. Nobody reading BalanceWarningContent, the message box, the VIP popups and similar screens can tell what these numbers mean without looking up the widget code, and a mistyped value would slip through unnoticed. Alignment calls should say what they mean, such as "centered horizontally" or "centered vertically". Layout behaviour must stay exactly the same.

In BalanceWarningContent the title label gets setHorizontalAlignment(3), the balance label gets setVerticalAlignment(32), and the message widget gets both. The same pattern repeats across many layout classes, including MessageBoxLayout, UpdateAppLayout, the VIP level popups, CoinpackListView and GameNotificationBanner. Elsewhere 1 and 16 also show up. Raw ints hide intent. They also make it easy to mix up the horizontal and vertical value spaces, since nothing stops someone passing 32 to setHorizontalAlignment.

My plan is to refer to the named constants on Alignment. I'll use ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32, ALIGN_LEFT for 1 and ALIGN_TOP for 16. I'll check in Alignment that each constant has exactly the value it replaces, because the whole point is zero behaviour change. I also need to confirm that 3 is a single center value and not a combination of flags. Swapping in constants keeps the int-based setters as they are, so every caller's signature stays the same. I'm not introducing an enum or changing the setter types. That would ripple through every widget implementation and is a bigger change than this cleanup needs.

Each file will need the Alignment import if it isn't already visible. I'll sweep the whole project for remaining literal alignment arguments so the cleanup is complete, not just the screens I touched. No runtime test is strictly needed beyond compiling. A cheap guard would be a small unit test asserting that the Alignment constants equal 1, 3, 16 and 32, so nobody silently renumbers them. Visual checks of a couple of popups, such as the balance warning and the message box, confirm that the centering is unchanged.